Kotlin callers across the live and playback room code still reach shared config and singleton state through Java-style getter calls. Examples are LiveCourseGlobalConfig.getLayoutType(), isThreeScreenDunDun(), SUPPORT_CONFIG.isSupportInjectLog(), MediaPlayerLogSupport.getPlayer() and SocketSessionSupport.getDefault(). These holders are becoming Kotlin-style properties, so every caller needs to read them as properties. The layout switching, DunDun, logging and socket behaviour must stay exactly as it is today.

In the live layout logic, handling LiveRoomLayoutSwitchNotify compares the configured layout type with layoutAdapter?.type(). When they differ, or no adapter exists yet, it destroys the old adapter, resets master full screen and prints feature info if inject logging is supported. It then builds a green-screen adapter, another adapter for the case I am not changing, or for any other type a three-screen adapter. That three-screen adapter is the DunDun variant when isThreeScreenDunDun holds. The reads are getLayoutType(), isSupportInjectLog() and isThreeScreenDunDun(). Once LiveCourseGlobalConfig and the support config expose these as Kotlin properties, the call syntax has to move to layoutType, isSupportInjectLog and isThreeScreenDunDun. Adding back getter shims would keep the Java-style names alive, and the aim is to drop them.

This is a purely syntactic migration. I keep the .equals comparison against the nullable adapter type so the first-notification path still builds an adapter unless the configured type is null too, and the when-branches stay untouched. The same rename has to reach the playback layout logic, the live info logic, the DunDun helper, the RTC render helper and the Netty client. Those callers also pick up MediaPlayerLogSupport.player, SocketSessionSupport.default and the LiveSocketManager calls, which now read as properties. Callers in files I haven't gone through probably need the same edit, and the build will flag any I miss. A test should pin down that the first switch builds an adapter, that a repeat with an unchanged type keeps it, and that a DunDun three-screen room gets the DunDun adapter.